On the order confirmation screen, tapping the submit button a second time while the first order is still being sent creates a second, duplicate order for the shopper. One tap should produce exactly one order, and submitting again should still work after an order attempt fails.

Today the submit handler in OrderConfirmAct builds the request map and calls mModel.request with apiService.requestOrderAdd. Nothing marks the order as in flight, so a quick second tap on tvSubmit sends a second requestOrderAdd, and the server makes two orders. The activity already has an isClickPay field, probably used by the payment flow to ignore repeat taps. The simplest fix is to set it to true just before the order request goes out, and to set it back only when no payment will follow. Adding a new guard would duplicate what isClickPay already does. I still need to check that the tap handler really returns early when isClickPay is true.

Two paths have to clear the flag. One is onFail. The other is the success path where the response has a blank orderCode, because the flow stops there silently and the user must be able to try again. Otherwise the flag stays set until the payment ends, which the existing payment handling probably takes care of. The test signs in a shopper, sets up an address, and taps submit twice in a row. It then waits for the screen to finish and asserts that exactly one order exists for that shopper.